The system rule detail screens fetch their paged data through monitor API methods with inconsistent names, and they subscribe on a scheduler whose name does not say what it is. The data calls should be named consistently and clearly run network work on the I/O scheduler.

In this fragment, createDataObservable calls getSystemRuleRawDetail with the monitor id, ruleId, pageIndex and pageSize. It subscribes on Schedulers.b() and then maps the raw JSON string into SystemPageTwoBean rows. The name b() is unclear, so a reader cannot tell which thread does the request. Sibling fragments call the same kind of raw-JSON page under another name, getSystemRuleDetailJson. That is probably the same endpoint under two names.

I am moving every detail fragment onto one page-named raw call with the same arguments, and onto Schedulers.io(), which is the standard RxJava scheduler for blocking I/O. Typed endpoints such as Position, Ten and Sixteen get matching page names, and the alert calls are renamed as well. The monitor service interface probably has to change with them, and it still needs a look to confirm the old names leave no callers. The JSON parsing in the map step stays the same. A test should pin down that the paging arguments still reach the request and that the subscription runs off the main thread.